The overlay code picks the top, left, bottom or right view by comparing the display rotation against bare numbers 0 to 3. Those literals hide which orientation each branch handles and are easy to mix up. The checks should read as named screen rotations, with no change in behaviour.

In RotationListener, when a new rotation differs from service.rotation, the code stores it, removes service.currentView from the window manager, and picks a view and params by comparing against 0, 1, 2 and 3. Those map to top, left, bottom and right. SuperTouchService.showOverlay does the same with the value from getDefaultDisplay().getRotation(), with a final else branch for the remaining case. The numbers are Android's Surface.ROTATION_* values, but nothing in the code says so. A reader has to know that 1 means 90 degrees, and nothing stops the two places from drifting apart.

I'll import android.view.Surface and compare against ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 in both files, so they read the same. The constants hold those same values, so which view gets chosen does not change, and I won't restructure the branches. Any other spots that still compare rotation to bare integers probably need a look too. A test can check that each rotation constant still selects the same view and params as before.